The application class extends a superclass with an unclear, opaque name, and the wallpaper manifest request hands its response to a handler whose name does not match how the rest of the code now refers to it. The app class should plainly derive from the multidex application base, and the manifest fetch should use the wallpaper loading callback, keeping code readable and consistent.

Right now ThemeApp extends android.support.b.c. That name reveals nothing, though it probably is the support library's multidex application class. I plan to make ThemeApp extend android.support.multidex.MultiDexApplication so the dependency is explicit. This only holds if that class is on the build path, so I still need to check the build configuration for the multidex support dependency. fetchWallpaperManifest builds a com.b.a.a.v response handler as a WallpaperManifestResponseHandler. The handler type is probably being renamed to WallpaperLoadCallback in another file, so here I construct the new name and update the doc comment to match.

Nothing else in the method changes. It still reads the URL from config_wallpaper_manifest_url_xxhdpi and builds the request through the same client. The rename has to reach every other place that refers to the old handler name, which I still need to search for. For testing, I would confirm the app still starts under multidex on older devices, and that a manifest fetch still delivers its response to the callback.